The RBS-based Ruby inlay hint collectors all implement a plugin-local shared-bypass collector interface. The platform's declarative inlay API now offers an equivalent shared-bypass collector. We want the method return type hint collector, and its siblings for attributes, constants, containers, block self, globals and method parameters, to use the platform type directly, so the plugin stops carrying a duplicate abstraction. While touching these collectors, unclear local names should be made self-explanatory. Hint behaviour must not change.

Today RbsRubyMethodReturnTypeHintsProviderCollector implements RbsRubySharedBypassCollector and overrides collectFromElement. It bails out for anything that is not an RMethod. It then builds a scope from the method's resolveScope intersected with RbsSearchScope.collectionScope. It picks an anchor: the closing parenthesis, else the argument list, else the method name. Inside DumbModeAccessType.RELIABLE_DATA_ONLY.ignoreDumbMode it looks up the return type signature and adds a hint at the anchor's end offset. The local interface probably mirrors what the platform's SharedBypassCollector in com.intellij.codeInsight.hints.declarative provides. Keeping both is redundant and risks drift.

The smallest fix is to switch the supertype to SharedBypassCollector and import it. collectFromElement stays the same, so the override should still compile. I still need to confirm the platform interface's signature matches exactly, with the same method name and parameters and no extra abstract members. I'll also rename expectedScope to searchScope. It is a scope used for searching, not an expectation, and the container collector already calls it searchScope.

Other files need the same supertype change: the attribute, constant, container, block self and method parameter collectors, and the global variable collector. That last one is currently named MyCollector, so it also gets a descriptive name, RbsRubyGlobalVariableTypeHintsProviderCollector. Whatever creates it must be updated to match. Once nothing references RbsRubySharedBypassCollector, it can probably be deleted, but I should search for remaining users first. For tests, the existing inlay hint tests should pass unchanged. They should pin that a method with an RBS signature gets its return-type hint after the closing parenthesis, and that methods outside the collection scope get none.